When the user leaves a voice room's screen but is still in the room, the floating room window never appears. Calls meant to show or hide it only start or stop the room's foreground service and its notification, and they also tear that service down when the room's own screens come back. Showing and hiding should control the floating window and leave the service running.

Right now ForegroundNotifier.show() just calls start(), and hide() just calls stop(). So they start FlowWindowNewService, or stop it with context.stopService. Callers use show when a screen other than the room's comes up, and hide on the room's own screens and in the background. Because hide stops the service, moving between screens kills the foreground notification. Show only restarts the service and never asks for the floating window to appear. The notification's lifetime should follow the room, while the floating window should follow which screen is on top.

I'll have show() post a MessageEvent(9002) on the default EventBus and hide() post MessageEvent(9003). The floating window (FloatingRoomWindow) is driven by those events, so this separates the two concerns without adding another channel. I need to check that a subscriber for 9002 and 9003 is actually registered whenever these can fire, because a posted event with no subscriber is silently dropped. I also need to check that callers who relied on show() and hide() to manage the service now call start() and stop() instead. I'll update the class and method javadoc to match. A test should confirm that show and hide post the right event codes and no longer start or stop the service.